In TuxAppContext, the error paths of tpreturn and tpforward build TuxATMITPException values from bare integer codes. These are 2001, 2002 and 2003 for the outstanding-reply and missing-forward-service cases, and 4 for an invalid service name. Anyone reading or maintaining this code has to look up what each number means. The literals can also drift from the codes that callers compare against. The error codes should be expressed by their symbolic names so the intent is obvious, while the values thrown stay exactly the same.

Right now tpreturn checks TuxATMItmsrv.haveOutstandingMesssages and, when that returns a positive count, sets tperrno to 2001. It then fetches the text through TuxATMITPException.tpstrerror and traces "TPERTNOUTRPLY". tpforward does the same check with 2002. When isFwdServciceExisting returns 0 it uses 2003, and for a null, empty or 128-plus-character service name it throws with the literal 4 and the message "Invalid service name". The trace strings already name the conditions, but the numbers carry no meaning on their own.

I'll use the symbolic constants in place of the literals: TPERTNOUTRPLY, TPEFWDOUTRPLY, TPEFWDNOENT and TPEINVAL. They are used unqualified, so they must already be reachable from this class, probably through an inherited or implemented constants interface. I still need to confirm that each one exists and holds exactly the value it replaces, because a mismatch would silently change the tperrno that callers see and the text tpstrerror returns. The alternative of adding private constants in this class would duplicate definitions and invite drift, so reusing the shared names is better. The tpforward trace message saying "TPERTNOUTRPLY" for the forward case looks inconsistent. I'm leaving the trace text alone in this change to keep it purely about the numeric codes.

Behaviour should be identical. There are no new branches, and the bounds check on svcname and the conditions on rtn and iret stay as they are. It's worth grepping the rest of the file for other bare ATMI error numbers to treat the same way. A test should trigger each path: a blank service name, a forward to a missing service, and tpreturn or tpforward with outstanding replies. It should then assert that the exception's tperrno equals the named constant and, for the outstanding-reply and missing-service paths, that its message matches tpstrerror for that code.